The card-building helpers in WorkSummaryActivity (branchRow, zcCard, subRow) spell out android.graphics.drawable.GradientDrawable in full every time they make a rounded background. This makes already dense one-line statements longer and harder to scan. It also clashes with the rest of the file, which uses short names such as Typeface, LinearLayout and ViewGroup. I want these backgrounds to use the short class name like everything else. The branch, 专车 and sub-row cards must look and behave exactly as they do now: same colours, corner radii, strokes and padding.

Each of the three helpers starts by making a vertical LinearLayout card and then a GradientDrawable for its background. In branchRow the fill is light blue when the branch's area text contains 城区 and light green otherwise. zcCard uses a fixed lavender fill with a matching stroke, and subRow uses a pale grey fill and stroke. branchRow also builds a second drawable for the small area tag, and its colour follows the same city choice. All four constructions write the type as android.graphics.drawable.GradientDrawable on both sides of the assignment. The same statements also call other classes by short name, such as Typeface.BOLD, ViewGroup.LayoutParams and LinearLayout.LayoutParams, so the long name stands out.

Nothing here is broken at runtime. The problem is readability and consistency. These lines pack several calls onto one line, like construct, setColor, setCornerRadius, setBackground and setPadding, and the long package path pushes the parts that matter off to the right. The same pattern, a fully qualified name where the rest of the file uses a short one, appears in other places I'm tidying at the same time. Those are org.json.JSONArray in FuPanActivity, and android.widget.LinearLayout and android.view.Gravity in MeFragment. So I'm treating this as one consistent cleanup and not a one-off.

The simple fix is to use GradientDrawable by its short name and rely on an import of android.graphics.drawable.GradientDrawable. I need to check the file's imports. If the import is not already there, I add it, because without it the short name will not compile. I also need to make sure no other class called GradientDrawable is imported or declared in this file or package, since that would make the short name point to the wrong type. Another option is to move drawable creation into a small shared helper that takes fill, radius and stroke. The call sites differ enough that this would be a larger refactor: branchRow's tag has no stroke, and the city colours are chosen inline. That would change more than I want for a naming cleanup, so I'm leaving it out.

Every argument stays exactly as it is. The city test on the area text, the colour constants, dp(8), dp(9), dp(10), the stroke widths and colours, and the padding values all remain. The only edit is how the type is written, so the compiled code should be the same. I'm not touching the nearby comments about the 城区 palette or about removing 岳池 from the tag text, because what they describe does not change.

The cleanup also covers other files. FuPanActivity and MeFragment get the same short-name treatment. HomeFragment drops casts on findViewById results that the generic return type makes unnecessary. AppIcon's manageTile adds the tile straight to the stack without a cast local. AfterSaleActivity's load callback uses view and bidOverride directly instead of copying them into fView and fBid. That only compiles if those two are effectively final in loadView, so I need to confirm that neither is reassigned anywhere in the method, for example by the line that appends the bid to url.

For verification, the important check is that everything compiles, with the GradientDrawable import present in this file and no name clash. After that, the Work Summary screen should look the same as before. A branch whose area contains 城区 should still get the blue card and blue tag, a non-city branch should still get green, and the 专车 cards and sub-rows should keep their lavender and grey backgrounds with the same rounding and borders. A screenshot comparison of those three card types is enough to confirm nothing visible moved.